The read-only game configuration screen does not show everything a game is set up with. It has no way to show what happens when a turn's time limit runs out (adding a tile or passing to the next player). It also has no entry for a 10-second turn-change setting, so such a game cannot be shown correctly. Players reviewing a game's setup should see every setting as it was chosen, including the time-out action and the 10-second turn change.

The activity fills a set of disabled spinners and radio buttons from a GameConfiguration so the player can see the setup without changing it. The turn-change value is matched against the static turn_change_type table ({-1, 0, 30, 60}), which has no 10. A configuration with a 10-second turn change therefore has no matching position. Nothing reads getActionTurnLimitTime at all, so the time-out action is never displayed. I'm inserting 10 into turn_change_type between 0 and 30, which keeps the table in ascending order. I'll also add a spinnertimeLimitTurnAction field, look it up by id, and disable it like its neighbours.

For the action, I'm following the pattern already used for jokers: setSelection takes the configuration value directly as the position. That only holds while ADD is 0 and NEXT is 1, so I'll note this in a comment next to the joker note rather than build a lookup table for two values. Inserting 10 shifts the positions of 30 and 60. The string array behind spinnerTurnChangeType probably needs a matching "10" entry in the same place, and that needs a look. The layout also needs a spinner with the id spinnertimeLimitTurnAction and entries in ADD, NEXT order.

In the colour-count switch, I'm adding a default branch. For a count that matches no case, it unchecks radioButton5colors rather than leaving its state as it was. A test should open this screen with a configuration using a 10-second turn change and check that the spinner lands on the 10 entry. It should also check that 30 and 60 still select their own entries, that NEXT selects position 1 and ADD position 0, and that the new spinner is disabled.